ItemShopPanel still calls GameData through opaque names (I1, l3, l0). That makes the weapon-level lookup, the shop flag and the stone cap hard to read and easy to misuse. GameData's methods are being given descriptive names, and this panel needs to call them by those names so it keeps compiling and reads clearly.

In ItemShopPanel, three GameData calls use names that say nothing. After a weapon reward is granted through GameUtils.addWeaponExp, the current level is fetched with I1(weaponId) and passed to summonPanel.addKey. After the results are shown, l3("itemShop", true) records a flag. In openPopup, l0() seeds stoneCount before onEnd, which caps against that value and prints it. I am renaming these to getWeaponLevel, setFlag and getItemShopStoneMax. The renames follow what each call does here: a per-weapon level, a keyed boolean setter, and the maximum stone count.

This is a pure rename. Arguments, call order and the ordering comment in openPopup all stay as they are, so behaviour must not change. I could wrap the old names in GameData instead. I'd rather rename for real, because other callers are moving to descriptive names at the same time, and keeping the obscure aliases would leave two names for one thing. No new test is needed beyond compiling and checking that the shop still shows the weapon level and the stone count.